The code that reports WiFi handover statistics loops over each kind of counter using bare numbers: nine handover types, eight causes, five duration levels, the various 5G counters, four back-types with six duration slots each, and three algorithm types. Those numbers have to agree with the sizes the handover record keeps and with its parcel read/write code. Today nothing ties them together, so a resize in one place can silently drop counts or read past the end in another. The loop bounds should always follow the record's own sizes.

Each reporting routine in WifiProComponent does the same thing. It checks its inputs, then loops over one category of the handover record, opening an IMonitorEx event stream per index and filling it from a getter on handoverRecord. The bounds are literals. The handover-type loop runs to 9, causes to 8 and duration levels to 5. The 5G trigger, fail, scan-level, duration and AP-number loops each run to 4. The back-duration report nests 4 types over 6 slots, and the algorithm-type report runs to 3. The comments say outright that some of these bounds are "shared with writeHandoverRecord and readHandoverRecord" or "match the parcel layout", but the code enforces none of that.

The root issue is duplication. The real sizes belong to WifiDftHandoverRecord, which owns the arrays and the parcel layout, and this component copies them by hand. If a type or level is added to the record and this file is not updated, the new slot is never reported. If a category shrinks, the getters here are called with indexes the record no longer holds. Either failure is quiet and only shows up in telemetry.

WifiDftHandoverRecord probably already has named count constants for each category. Their names look like WIFI_HANDOVER_TYPE_CNT, WIFI_HANDOVER_CAUSE_CNT, WIFI_HANDOVER_DURA_LEV_CNT, the five WIFI_HANDOVER_5G_* counts, WIFI_HANDOVER_BACK_TYPE_CNT and WIFI_HANDOVER_BACK_LEV_CNT, and WIFI_HANDOVER_ALGORITHM_TYPE_CNT. Since this file is the only one I am touching, I need to confirm they all exist, are accessible here, and equal today's literals: 9, 8, 5, 4, 4, 4, 4, 4, 4, 6 and 3. If they match, this is a pure refactor and event output stays the same. I prefer the record's constants over private constants in this class because a local copy would repeat the same drift risk. I also prefer them over reading array lengths at runtime, because the getters are index-based and the record's arrays are not exposed here.

The edge cases are the nested back-duration loop, which has two independent bounds and needs both replaced, and the fail-reason report. Its comment says four reasons are reported while only slot 0 goes into the parcel. I bind that loop to WIFI_HANDOVER_5G_FAIL_CNT and leave its behaviour unchanged. The mismatch with the parcel is worth a separate look in the record's parcel code, not here. I also need to check that none of the 5G constants differs from the others. The old code used the same 4 for all five loops, and I must not assume any of them is larger.

Nothing else has to change in this file beyond the loop headers. The explanatory comments that state the counts in words ("Nine handover types", "Eight causes", "Five duration levels", and the note about TYPE being 0–3 and CNT having six slots) will go stale if the sizes ever move. I may leave them for now but should soften them later. The event IDs, parameter names and getter calls stay the same.

A test should pin down, for each report method, that the number of streams opened equals the matching WifiDftHandoverRecord count. For the back-duration report, each stream's CNT array should get exactly WIFI_HANDOVER_BACK_LEV_CNT entries. A second check should assert that each constant equals its backing array size in the record and that a parcel round trip keeps every slot. That keeps the reporter, the storage and the parcel layout in step.